Our view lookups are cluttered with explicit casts such as (ImageView) and (TextView) on every findView call in ProductListAdapter and similar adapters and activities. I'd like those lookups to read as plain typed assignments, with no change to what the screens do.

In convert, ProductListAdapter fetches ig_photo, ig_select and tv_title through holder.findView and casts each result to ImageView or TextView by hand. The type is already stated on the left-hand side, so the cast only repeats it. I'm dropping these casts on the premise that findView, like fbc and fvbc in the activities, infers its return type from the assignment target. I still need to confirm that the ViewHolder helper is declared that way, or this adapter won't compile. Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, but now through the compiler's implicit cast rather than one written out.

The same cleanup applies to SearchProductAdapter, ProductModelAdapter, MyOftenBuyActivity, ProductDetailsActivity and ProductDetails2Activity. A few parenthesised casts in ProductModelAdapter are not part of this change, and I'm leaving those alone. There is no new logic to pin down in a test. A clean build proves the inference, and a quick look at the product list confirms that rows still bind their name and selection highlight.